Several WeatherController members have names that don't match what they do. adWindow is really the hour at which the app's day starts, and adBaseCount is really the config fetch timeout in seconds. Others, like setTheme and getPageCount, actually set and return the selected city. Rename them so readers and callers aren't misled.

In PeriodUtils.getDayPart, an hour below WeatherController.adWindow counts as NIGHT because such hours still belong to the previous day. The same static decides date formatting in WeatherController, the map fragments and the test helper. The name suggests an advertising window, which it isn't. So I rename it to dayStartHour and update this call and its Javadoc. The value 4, the "<" comparison and the order of checks stay as they are, so 2 is still NIGHT and 7 still MORNING with 10, 15 and 20. I'm not adding a wrapper or a getter. A plain rename of the mutable static is the smallest change.

Every reference has to move with it. That covers the two fragments, WeatherUtils.formatDate's doc, TestApp.setHour, and SplashActivity's use of adBaseCount, which becomes configTimeout. The interface methods behind setTheme, getPageCount, resetDay and getToday probably need renaming in the declaring interface and in any other callers too; I still need to check those. Existing tests for getDayPart boundaries (hour 3 versus 4) should keep passing unchanged.